The activity service code for onboarding carries several variable and parameter names that say nothing about what they hold. The onboarding bill ID parameter is called `bizBillIdCopy`. In the default handler-URL path, a cooperation record's ID is kept in `aLong`, and two names read from that record are called `name1` and `name2`. In the transfer checks, the flags read from `NO_ACCEPTED_HANDLER` are called `statusSuccess` or `status_success`, and one is written in snake case. This makes the URL-building and transfer logic hard to read and review. The names should say what each value means, and behaviour must not change.

`buildHandlerUrl` and the private `setMapForParams` both build a map from activity ID to a small runnable that fills a params map. When no activity matches, they fall back to `defaultMethod`, which gets the onboarding bill ID. Today that argument is named `bizBillIdCopy`. The name suggests a copy of some business bill, but the value only ever goes into a `QFilter` on `onbrdid`, so it is the onboarding bill ID. The Javadoc already calls it 入职单ID. I will rename it to `onbrdBillId` in all three methods and in the `@param` tags, so the name matches the field it filters on.

Inside `defaultMethod`, `aLong` holds the `id` of the first row from `getActivityInfo`. That ID is passed to `queryCooperationById`, put under `PK_ID`, and stored as `"cooperationId"`. So `cooperationId` is the honest name, and it matches the param key it already feeds. `name1` comes from `onbrdid.name` and `name2` from `activity.name`. The caption is formatted as `{0}-{1}` with `name2` first and `name1` second. This is the spot most likely to go wrong when renaming. I must keep the argument order, activity name first and onboarding name second, so the rendered caption does not change. `activityName` and `onbrdName` make that order clear at the call site.

`buildHandlerUrl` is declared on `IActivityDomainService`, so I will rename the parameter in the interface as well. Java does not require the names to match. Doing it anyway keeps the contract's name consistent with the implementation and with what callers see in IDE hints. No callers need to change, because only names move. Signatures, types and order stay the same.

In `ActivityCommonInfoServiceImpl`, two places read `NO_ACCEPTED_HANDLER` from the result of `activityCheck`. One stores it as `statusSuccess`. The other stores it as `status_success`, next to `is_success`. The name "status success" hides what the flag means: no handler has accepted yet. That meaning matters in the condition `!isSuccess && (checkHandler || !noAcceptedHandler)`, because there the flag softens a failure. I will rename both places to `noAcceptedHandler`, and turn `is_success` into `isSuccess` to follow Java conventions. The first method already has a local `isSuccess`, but the two methods have separate scopes, so nothing is shadowed. I have to keep the null-to-`FALSE` defaulting and the exact boolean expression. Flipping a negation while renaming would quietly change when the transfer error notification appears.

I am deliberately not doing a few things. I am not pulling the duplicated runnable-map setup in `buildHandlerUrl` and `setMapForParams` into one helper, and I am not unifying the two different null-handling styles for the check map. Both might be worth doing. But they change structure, and this task is about names only. Keeping it a pure rename keeps review trivial.

Since behaviour should not change, the useful tests pin down outputs. For an activity with no mapped handler, `buildHandlerUrl` should still yield a URL whose params carry the cooperation ID under both `PK_ID` and `cooperationId`. The caption should still be formatted as activity name, then onboarding name. When `getActivityInfo` returns nothing, no `PK_ID` should be added. For the transfer path, tests should cover each combination of `IS_SUCCESS`, `NO_ACCEPTED_HANDLER` and `checkHandler`, including missing keys. They should confirm the error notification fires exactly where it did before.